The all-comments screen for store pages and products does not wire its comments list correctly. The list adapter is built without the item-type holder or the store's likes setting, so comments probably render wrongly and likes ignore the store configuration. The helper extensions that load page and product comments cannot hand results to the list. Comments should load and render consistently, with likes following the store setting.

Today AllCommentsFragment builds CommentsListAdapter with no arguments, so the injected multiTypeHolder and settingsReader are never passed to it. The page-loading extension calls viewModel().b(...) to feed comments, which is unclear and bypasses the adapter. The observer submits action.data, but the success actions name their payloads pageComments and productComments. I'll construct the adapter with multiTypeHolder and settingsReader.isLikesAllowed(). I'll make it internal so loadPageComments and loadProductComments can call commentsAdapter.submitData directly. I'll declare viewModel as an override, since the base fragment probably exposes it abstractly. The sheet fragment's adapter needs the same arguments, using its settingsManager.

submitData suspends until the next submission, so each result keeps its own lifecycleScope.launch. The extensions still hard-cast state and throw ClassCastException on a mismatch. I'm not changing that here. Call sites of launchSimple in the sheet fragments are moving to BaseViewModel.launchSimple with submitDelegate, so those need updating together. A test should check that submitting page or product results fills the adapter, and that the likes flag is read from settings.